In MyApplication, saveUserInfo and loadUserInfoFromFile have local variables that add nothing. One copies the userInfo field into a same-named local. Another is set to null and then assigned once before being returned. This clutters the code and the same noise shows up in several activities. Clean it up with no change in behaviour.

In saveUserInfo I copy this.userInfo into a local also named userInfo, and only pass it to Gson's toJson. I can drop that copy and let the bare name refer to the field. The only change is that the field is read once, at the toJson call, instead of once just before it. In loadUserInfoFromFile I declare userInfo as null, fill it from JsonUtil.fromJson, and return it. Returning the cast result directly reads better. The path string, the IOException handling and the possible null jsonText stay exactly as they are.

This is the same cleanup I'm doing in RecipeDetailPortActivity, MsgListActivity and SettingsActivity, where temporaries like url, value and bitmap are inlined. No new behaviour comes in, so a test only needs to confirm that saving and then loading gives back an equal UserInfo, and that a missing file behaves as it does today.